The venue booking screen breaks after the device is rotated or the activity is otherwise recreated. If the user opened the second floor before the turn, both floors can come back stacked in the same frame. Switching floors then adds yet more copies. After recreation, the screen should show exactly one floor at a time. Switching floors and tapping an area should keep working as they did before the turn.

Today, onCreate gets the fragment manager and calls init(). The floor-switching code adds a new Venue_sanjiu_fragment or Venue_sishi_fragment into Venue_booking_frame_content whenever the matching field is null, and otherwise just shows the existing one. After recreation the fields start out null. The fragment manager, however, restores the fragments that were already added, so the hide/show logic knows nothing about them. The restored floors stay visible, and a second copy gets added on top. The fix is to add each floor with a tag and to look both tags up with findFragmentByTag right after getting the fragment manager, before init() runs. That way the existing null checks reuse the restored instances instead of duplicating them.

Another option is to skip restoration entirely, for example by checking savedInstanceState or removing all fragments. Tag lookup is smaller and keeps whatever state the floors carry. Either lookup can return null if that floor was never opened, and the existing null branch covers that case. I still need to check that init() hides the non-selected floor, so only one is visible. A Robolectric test should open the second floor and recreate the activity. It should then assert that exactly one child of the frame is visible and that chengdiyd_boluwan is shown. Next it should switch floors and assert again that only one is visible. Finally, clicking chengdiyd_zhongting_a should start Area_determine_Activity.